When a card limit change returns a reply with no operation replies, the result card's title cannot be built, because the fallback title assumes a status is always present. The screen should still show the generic title, using the card's friendly name and an empty status name.

The title method in CTTCardChangeLimitResultWidget branches on the status: one branch uses the failed title, and the final else falls back to the generic UnknownTitle resource. It formats that with the card's friendly name and status.getName(). The comment there says status must be non-null in that branch. That assumption breaks when the reply carries no operation replies, because status is then probably null. Since null matches none of the earlier comparisons, it reaches the else branch and dereferences null.

I want to keep the fallback title for this case rather than add a separate branch or a new string. So I guard only the name argument: when status is null, I pass an empty string. I also reword the comment to describe the empty-reply case. A test should build a reply with no operation replies and confirm the title renders with the friendly name and an empty status segment, without throwing.